The mascot splash effect runs its own inline animation: a fixed 1800 ms linear tween to 1, followed by a call to the dismiss action. Other places probably drive the same launch progress, so the timing and the dismiss step can drift apart between them. The splash should use the single shared routine that animates the progress and then dismisses.

Today, when visible is true, MascotVisibilityEffect's body calls progress.real.animateTo(1f, tween(1800, easing = LinearEasing)). It then reads dismiss.value, casts it to Function0, and invokes it if the cast succeeds. The 0-to-1 run and the dismiss call are written out right here. If another caller does the same thing with its own timing, the splash behaves differently depending on where it starts. The fix is to pass visible and the dismiss state to animateAndInvoke, which owns the visible check, the animation and the dismiss call. Because the effect only holds the progress as an untyped real and dismiss as State<*>, I cast them to Animatable<Float, AnimationVector1D> and State<() -> Unit> under an unchecked-cast suppression. The tween and LinearEasing imports then go away.

The unchecked casts are the risk. If progress.real is not a Float Animatable, this now fails at runtime. If dismiss ever holds something that is not a function, the old as? guard used to skip it silently, and that no longer happens. I still need to check that animateAndInvoke returns immediately when visible is false and reads dismiss.value only after the animation finishes, so a dismiss action replaced mid-animation is still the one called. A test should confirm three things: progress ends at 1, dismiss is called exactly once when visible, and nothing happens when not visible.